The backup test helper that opens the general settings does so by tapping through the navigation drawer: first the settings entry, then its general-settings sub item. The app now reaches settings through the settings item in the toolbar's overflow menu, so the helper no longer follows the user's path and depends on drawer identifiers and layout. Tests that need the settings screen should open it the way a user does now, from the toolbar menu, and then wait for the settings fragment as before.

Right now openGeneralSettings calls tapDrawerItem twice, with FutCardBuilderActivity.ID_SETTINGS and then ID_GENERAL_SETTINGS. tapDrawerItem takes the drawer's RecyclerView and scrolls to the item's position. It then measures and lays the list out by hand at 600 by 4000, clicks the view holder's itemView, and idles the looper. Since settings are now reached from the toolbar menu, I want the helper to go that way instead of walking a two-level drawer. Once it no longer uses the drawer, tapDrawerItem has no callers, so I can delete it along with the RecyclerView import.

I could use a real overflow click on the toolbar, but under a Robolectric-style test that means popup windows and layout, the same fragility the drawer helper had to work around with forced measuring. It is simpler to inflate R.menu.menu_app into a throwaway Menu and pass the R.id.itSettings item to activity.onOptionsItemSelected. That runs exactly the handler the real tap would. A PopupMenu anchored on activity.getToolbar() is a cheap way to get a real Menu instance. This assumes menu_app is the menu the activity inflates and that itSettings is handled in onOptionsItemSelected. I should confirm both, and that getToolbar exists, since the test needs R and the PopupMenu and Menu imports.

The helper still ends with LibrarySections.waitForFragment(activity, SettingsFragment.class). That means a test pins down that the settings item really leads to SettingsFragment, and the existing backup tests keep getting their fragment through it. If the handler opens settings some other way, the wait will show it.